The editor state that tracks which stair has its menu open is called `estadoLogin`, and so is its setter. The name has nothing to do with logging in, and it confuses anyone reading the stair code or its tests. Rename the state and setter to describe the open stair. Behaviour and all callers must stay exactly the same.

In EditorViewModel, `estadoLogin` is a `mutableStateOf<EscadaId?>` set through `setEstadoLogin(chave: String?)`, which wraps the string in `EscadaId` or clears the state on null. It is set when a Staircase is selected, and the stair menu composables (`modelarEscada`, `measureScreen`) show only while it is non-null. "Login" misleads anyone reading this code. Renaming it to `escadaAberta` / `setEscadaAberta` ("open stair") says what it holds. I'll rename the field and the setter but leave their type and body unchanged, so nothing behaves differently.

Every caller has to move in the same step: the plan gesture that opens a new stair, the EditorAction cases 16 and 17 that close it, ToolbarActionLambda, StairActionLambda index 1, and the stair dialogs. Their comments that mention the old name need updating too. Java tests reach the field through the generated getter, so `getEstadoLogin()` becomes `getEscadaAberta()` in SlabStairLocationPanelTest and StairsExteriorJobsTest. The existing assertions should still pass unchanged: opening the menu sets the id, and "Pronto" clears it to null.